Tests that share the app's singletons leak state into each other. A pending update or relogin notice, locked navigation from maintenance mode, or dialogs queued by an earlier test's activities can survive into the next test. Each test should start as a fresh launch would.

Right now the rule's setup only cancels queued API calls through ApiManager and clears the session through SessionHelper.clearSession, leaving the user logged out. Several other singletons outlive each test's application and are never reset. These are the session state kept by NavigationHelper, the dialog list in DialogManager, and the maintenance flag in NavigationManager. So a test that triggers an update or relogin notice, or maintenance mode, can change how the next test's activities navigate and which dialogs they show. The new SessionApiTest, which logs in and drives token expiry, probably makes this more likely.

I reset all three in the same setup block, right after the session is cleared, to match what the launcher does at a fresh start. DialogManager.getDialogs() may return null, so I call clear() null-safely. A test should check that a dialog or maintenance state left by one test is gone by the start of the next.